The method that posts a staff member's "Available" or "Unavailable" status is called `onItemClickagain_more1`, and its parameters have unclear names. This name says nothing about what the method does, and the same name recurs in more than one staff screen. The method should be named for what it does, with clearly named parameters, so that readers of the status-update code understand it at a glance. Behaviour must not change.

Right now the unavailable and available buttons in the status dialog call `onItemClickagain_more1` with the staff id and a literal "Unavailable" or "Available". The method builds a request with "status" and "id" params. By its doc comment, a success clears and re-fetches the My Staff list, and anything else toasts the server's msg. The name looks like a leftover handler name and has nothing to do with the work. The status parameter is `check_status`. In the sibling staff screen the parameters are `s1` and `s2`, which is worse.

I'll rename the method to `updateStaffStatus(String id, String status)` here and in the sibling screen. I'll also rename `check_status` and switch the params map to `status`. The map keys "status" and "id" must stay exactly as they are, because the server reads them. Only the Java identifiers change. Both click listeners need updating. Anything else that calls the old name, in other files or by reflection, probably needs a search. Nothing in behaviour changes, so a test only needs to confirm that the project compiles and that tapping each button still posts the same status and id.